Several files import `unnamed.ResultSuccess` under aliases such as `SuccessResult` or `SuccessState`, and other classes are aliased the same way. Readers then see two names for one type, which makes searching and reading harder. Code should refer to these classes by their real names.

In this observer, `ResultSuccess` is imported as `SuccessResult`, and the `when` over the `UiResult` status matches on `is SuccessResult`. Nothing is gained by the alias. It only hides the real type name, so a search for `ResultSuccess` misses this usage. The same alias turns up in other files: `HomeSectionsObserver`, `RemoteDataRepository`, the gift and benefits repositories, and `OverviewFetchTask`, which uses `SuccessState`. Aliases like `AnalyticsManager` and `AppSession` hide `AnalyticsTracker` and `TILSDKSSOManager` in the same way. I would rather drop the aliases across the board than keep them and document them.

Here the fix is to import `ResultSuccess` directly and match `is ResultSuccess`. The branch itself does not change: on success it still passes the followed topics from the `TopicsModel` to `TopicManager.setTopics`. I still need to check that no other import in each file already uses the same simple name. The change is purely a rename, so the existing tests should pass unchanged. What needs pinning down is that a success result still updates the topics and still detaches the observer.